The gas generator charges a battery in its slot 1 a fixed time after each processing step, but the charge lands on whatever happens to be in that slot when the delayed step runs. If a player takes the battery out and puts in a damaged tool or a different kind of battery during the wait, that item gets repaired instead. This lets players repair arbitrary gear for free and gives the wrong amount of charge to other battery tiers. Each delayed charge should only apply if the slot still holds the same kind of battery that was checked when charging started.

Each branch of the procedure first checks which battery sits in slot 1: BATTRY, BATTERY_PACK, ADVANCED_BATTERY, BATTERY_BANK, NICKEL_CADMIUM_BATTERY, NICKEL_CADMIUM_BATTERY_BANK, or the small, medium and large power cells. It then queues work through ElementalcraftMod.queueServerWork to run 100 ticks later. Inside that task the code reads slot 1 again from the menu captured at the start, _startMenu. It only checks that the stack is not null, then calls hurtAndBreak with -10 on the ServerLevel, which lowers the stored damage by 10, and broadcasts the change. Because of the captured menu, no other machine's slot is charged. Nothing, though, ties the item found later to the item checked earlier.

That gap is the cause. Between queuing and running, the player can still move things in and out of slot 1 of that menu. The task even runs after the screen is closed. Whatever stack is there at run time gets the negative damage. A damaged sword, pickaxe or armour piece would be repaired, and a cheaper battery could pick up charge meant for a higher tier. The comment above the task admits this: the item changed "need not be the item checked above."

My fix is to make the run-time guard repeat the start-time check. The stack must be non-null and its getItem() must be the same registry item the enclosing branch tested for. Each branch gets its own constant, so the BATTRY tasks compare against BATTRY, the BATTERY_PACK tasks against BATTERY_PACK, and so on for all nine tiers. I'll also rewrite the comment so it says the change happens only if the slot still holds the checked battery.

I thought about cancelling the queued work when the item changes or when the menu closes. That would need hooks the procedure doesn't have, and it would change how the three staggered restorations interact. I also thought about capturing the exact ItemStack at queue time and comparing by identity. That is stricter, but the start check itself is type-based. An item comparison keeps the two checks matching and stays a small local edit in every task. Whether a different stack of the same battery type, swapped in mid-wait, should be charged is a separate question. The item check does not settle it.

For edge cases: an empty slot gives an empty stack whose item is air, so the new comparison fails and nothing happens. The null check stays as it was. Leaving the battery in place behaves as before: each task restores 10, and the comment's 30 in total still holds when all three land. Taking the battery out and putting it back before a task fires still lets that task charge it, which seems right. Nothing outside these lambdas needs to change, though the item constants' names are worth a look, since the comparisons depend on them.

A test should start the generator with a damaged battery of one tier and leave it in place. Its damage should drop by 10 per task. A second run should swap in a damaged tool before the 100 ticks pass; the tool's damage must stay the same. A third should swap in a battery of a different tier, which must also stay unchanged. A fourth should empty the slot and check that no error occurs.